The banner data-access class is hard to read and maintain. Its database handle, query statement and adapter fields use short, unclear type names such as `r`, `t`, `b.s.c_2` and `b.s.b_2`. Its calls are just as opaque: `t.a(...)`, `database.b()` and `statement.b()`. Nobody can tell at a glance what each call does or check it against the persistence library's documentation. The class should use the library's real, descriptive type and method names. Every query must behave exactly as it does now: same SQL, same ordering, same counts, same cleanup.

Each of `getAllBanners`, `getAllMessages` and `getBannerCount` follows the same steps. It builds a statement from a SQL string with zero bind arguments and calls a method on the database, probably a check that we are not on the main thread. It then runs the statement through a static helper to get a `Cursor`, reads the rows inside a try block, and in the finally block closes the cursor and calls `statement.b()`, probably to release it. The fields and constructor take the database as type `r`, and the two adapters are typed only as `b.s.c_2` and `b.s.b_2`. The logic is sound, but because of these names a reader has to guess what every line means.

I want the class expressed in the real Room vocabulary. The database becomes `RoomDatabase`, the statement becomes `RoomSQLiteQuery` acquired with `acquire` and returned with `release`, and the thread check becomes `assertNotMainThread`. Cursors come from `DBUtil.query`, and the fields use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. I keep the method structure as it is rather than pulling the shared acquire/query/close/release sequence into a helper. The sibling DAO for images has the same shape and is getting the same treatment. Keeping them parallel keeps the change a pure renaming with nothing behavioural to review.

Details must survive untouched. The SQL strings, including both `ORDER BY ... DESC` clauses, stay the same. The comment about bytewise descending comparison stays accurate. The count query still returns 0 when `moveToFirst` fails. The finally block still closes the cursor and releases the statement even if reading a row throws. The constructor's parameter type changes to `RoomDatabase`. Whatever builds this DAO, probably the generated database implementation, needs a look to confirm it passes that type. `BannerInsertionAdapter` and `BannerDeletionAdapter` are constructed here with `(this, database)`, so they must accept `RoomDatabase` and extend the matching adapter types. The deletion adapter and the database callback are being updated in the same way. The insertion adapter probably needs the same care.

The project must compile, and the DAO must return identical results. A test should insert a few banners whose messages differ in case, such as "alpha" and "Bravo". It should then check that `getAllBanners` and `getAllMessages` return them in the same descending byte order as before, and that `getBannerCount` matches the number inserted and is 0 on an empty table. It would also be worth checking that a query leaves no statement or cursor unreleased.